Every wrapper member in the activity view collection class begins by casting `this` to `Dispatch` into a local `_this` and then calls `invoke_method` or `invoke_method_void` through that local. The class already extends `Dispatch`, so the cast does nothing and only adds noise to each of the many near-identical methods. The same pattern appears in the sibling wrappers. I want these members to call the inherited invocation methods directly. The argument arrays, dispatch IDs, invoke kinds and result conversions must stay exactly as they are, so callers see no change.

Each public member of IRoseActivityViewCollection follows one template. It declares `Dispatch _this = (Dispatch) this;`, builds a `Jvariant[] _args` array, and calls `_this.invoke_method(...)` or `_this.invoke_method_void(...)` with a numeric dispatch ID and either DISPATCH_METHOD, DISPATCH_PROPERTYGET or DISPATCH_PROPERTYPUT. The class is declared as extending Dispatch, so `this` already is a Dispatch. The cast is an upcast that can never fail, and calling through `_this` resolves to the same method as calling through `this`. The local exists only because the template emits it.

The cleanup is to drop the local and call the inherited methods unqualified. I considered writing `this.invoke_method` explicitly. I prefer the bare call because it is the normal Java form for an inherited member and it keeps the lines short. Nothing else is needed. A shared helper would change the structure of every member, and the goal here is only to remove the redundant step.

Behaviour has to stay identical, and that is what I check in each member. GetAt, GetFirst and GetWithUniqueID still pass `.intVal()` of the result to the IRoseActivityView constructor, so each call still builds a fresh Java wrapper, as the existing comment says. Exists, IndexOf, Add, AddCollection and Remove keep type code 9 for object arguments. RemoveAll and get_Count keep a null `_args`. The dispatch IDs must stay exactly where they are: 203 through 213 for the methods and 202 for Count. get_Count uses PROPERTYGET and set_Count uses PROPERTYPUT. The comments inside the bodies stay with their statements.

One edge case to rule out is a subclass or the class itself shadowing `invoke_method` with a different signature. That could make the unqualified call resolve differently from the call through a Dispatch-typed reference. It probably does not happen, because these wrappers only define the COM members, but I will check that no overload named `invoke_method` or `invoke_method_void` exists in the class or its hierarchy below Dispatch. The methods must also not be private in Dispatch. They are currently called through a Dispatch reference from the subclass, so they are at least accessible there, and the unqualified call needs no more than that.

The same template appears in the sibling wrappers, including IRoseAddIn and IRoseActivityView. I am applying the same edit to those files so the wrappers stay consistent. Other wrapper classes that still use the pattern need a look so the cleanup is not left half done. Any unused-import warning is unlikely, because Dispatch is still named in the `extends` clause.

For testing, there is no logic change to assert. The useful check is that the class compiles and that each member still sends the same dispatch ID, invoke kind and argument types. If there is a test double for Dispatch that records calls, a small test could call GetAt, Exists, RemoveAll, get_Count and set_Count. It would assert that the recorded IDs are 203, 204, 211 and 202 respectively (202 for both Count calls), with the matching invoke kinds and argument counts. That would catch any accidental edit to the numbers while the lines are being touched.